The presenter code for real-name certification calls RxJava through single-letter method names such as b(...) and a(...). The same name stands for doOnNext, subscribe, add and clear depending on where it appears. This makes the request chains hard to read and review, and easy to get wrong. Sibling presenters are being moved onto the standard RxJava names. This presenter should do the same so the codebase reads consistently. Behaviour must not change: same side effects, same DefaultSubscriber tags, same subscription tracking and teardown.

Today RealCertPresenter builds two request chains, the face-verify info request and the setVerifyStatus request. Each attaches an Action1 through subFaceVerify.b(...) or authVerify.b(...), then subscribes a DefaultSubscriber with filter.b(defaultSubscriber). The handle goes into subscriptions with a(subscription), and the teardown method calls subscriptions.a(). The overloaded letters hide which operator is meant. From how they are used, the first b is a per-item side effect, the second b is subscribe, a(x) adds to the composite, and a() with no argument clears it.

I am mapping each call to its standard RxJava name rather than wrapping or re-plumbing the chains. The side-effect step becomes doOnNext, the terminal call becomes subscribe, registration becomes add, and teardown becomes clear. That matches what the neighbouring presenters are getting, such as MultiRingonePresenter, and keeps the semantics. One edge: the no-argument a() on the composite has to be clear and not unsubscribe. The field is created once and, judging by the sibling MultiPresenter comment, probably never replaced, so it must stay reusable after a teardown. The anonymous Action1 bodies, their null checks on the view and response, and the PatchProxy guards stay as they are.

The subscriptions field type and its imports in this file probably need the same renaming. That still needs a look, as does whether VerficationApi's return types already resolve to Observable. A test should check three things: a response runs the Action1 callback exactly once per emission, the subscription is registered so clearing it stops delivery, and the presenter can still issue requests after the clear.